The tests build a CustomPayParam with the same order id, price, product id "p1" and name "钻石" in more than one place. PayTest keeps its own private helper, and HttpClientUtilsTest builds the object inline. I want one shared way for every game test to build a pay parameter so the fixtures stay in step.

PayTest has a private param(cpOrderId, price) helper. It builds a CustomPayParam, sets the order id and price, and fixes the product id to "p1" and the name to "钻石". HttpClientUtilsTest is also a GameTestBase subclass, but it builds the same object inline with four setter calls for the Alipay discount case. If someone changes the defaults in one place, the tests drift apart. The natural home for the helper is GameTestBase, which already holds shared protected helpers like nextStarted() and login().

I will move the helper there as a protected method with the same signature. That way PayTest's existing calls to param(...) resolve unchanged, and I can drop its CustomPayParam import. GameTestBase gains that import instead. HttpClientUtilsTest can then use param("cp-zfb", 12f). That test probably still needs the CustomPayParam import because it declares the local variable with that type. The defaults must stay exactly as they are. The existing pay and Alipay-discount tests must keep passing with no change in behaviour.